The converters each use different helpers for two shared jobs: checking that the output JSON object is not null, and mapping a string to an enum value. Some use ModelChecks and EnumUtils, some ModelMapper, Validator or EnumLookup.find. PlanAttributesConverter should follow one project-wide convention, so readers and maintainers meet a single checking and enum-lookup style everywhere.

Right now PlanAttributesConverter.writeTo starts with ModelChecks.requireMutable(jso), then returns null without touching jso when the attributes are null. Its parse path reads floorPlanType through EnumUtils.parseEnum with FloorType.values() and a null fallback, and applyDefaults later turns that null into FLOOR. Other converters do the same two jobs through ModelMapper.checkNotNull, Validator.checkNotNull and EnumLookup.find or fromName. I am moving all of them to Preconditions.checkNotNull, and the enum lookups to EnumLookup.fromKey, except in FloorPlanElementTypeConverter, which uses EnumLookup.find. I am choosing these over whichever helper happens to be most common, so there is one name for the null check.

I need to make sure the argument semantics carry over. fromKey keeps the (string, values, fallback) order that parseEnum uses, so the null fallback and the later FLOOR default should behave as before. requireMutable may have checked more than nullness, though. I still need to look at what it did, because after the change only nullness is checked. FloorPlanConverter and the other siblings get the same treatment. Tests should pin down two things: a missing or unknown floorPlanType still ends up as FLOOR, and a null jso is still rejected before the null-attributes early return.